In WriteVideoDialog, the map that links each clarity label (流畅, 标清, 高清) to its video URL is named `videoss`. The name is unclear and looks like a typo. Give it a descriptive name so readers can see what the map holds. Playback and clarity switching must behave exactly as before.

The code builds a LinkedHashMap keyed by clarity label. When `mVideo` is non-null it fills the map from `fdMp4`, `ldMp4` and `sdMp4`. Otherwise it puts the same `video` string under all three labels. The map then goes to `JZDataSource`, and `currentUrlIndex` is set from `mCurrentPlayIndex`. The comment above the map already says what it is for: insertion order keeps index 0/1/2 lined up with 流畅/标清/高清. The name `videoss` hides that purpose. I'm renaming it to `clarityUrls`, which says it maps a clarity to a URL.

This is a local variable, so only its declaration, the six assignments and the `JZDataSource` constructor argument change. Nothing outside this block can refer to it. I'm keeping the LinkedHashMap type and the insertion order on purpose, because the index alignment depends on them. No behaviour changes, so no new test is needed. A compile and a quick playback check, including switching clarity, would confirm nothing else moved.